The business-metric codec refers to the wrong wrapper, message and result types in a few branches. The top-level parse, the lens exception case and the adjustment-removed case each name a type that no longer lines up with the message and event classes the rest of the codebase now uses. The codec needs to point at the right types so it builds cleanly and keeps decoding those events as before: an exception with its timestamp, type, lens id and reason, and an adjustment removal with its name, lens id and timestamp.

Right now the decoder parses the byte array with BusinessMetricProto.parseFrom and pulls the AnalyticsEvent out with getMetric. It then walks a chain of isX checks and decodes only the first case that matches. The exception branch holds the payload as a LensEventMessage, reads type and reason, requires type to be non-null, and builds an ExceptionMetric from the base timestamp and the lens id. The adjustment-removed branch holds its payload as an AdjustmentEventMessage, requires a name, and builds an AdjustmentRemovedEvent. These declared types are probably out of step with what the wrapper's parseFrom, getException and getAdjustmentRemoved now return, or with the event class the exception case should produce.

I mean to fix this by naming the right types directly. The wrapper becomes BusinessEventWrapper. The exception payload becomes LensEventMessage2 and the result becomes LensExceptionEvent. The adjustment-removed payload becomes LensEventMessage. I could cast, or write small adapters, but either would hide a real mismatch, and the accessors used in these branches do not change. The decoding logic stays as it is: an empty array is still rejected before parsing, an event that matches no case still ends in the IOException that includes the parsed message, type is still checked while lens id and reason pass through unchecked, and name is still checked for removals. I still need to check that LensEventMessage really exposes getName, getLensId and the camera-kit event base, and that no other code builds or expects ExceptionMetric.

Tests should round-trip an exception event and confirm the timestamp, type, lens id and reason come through. They should do the same for an adjustment removal with its name, lens id and timestamp. They should also confirm that an empty array and a missing type are still rejected.